Users who browse the system-provided cover images in the full-screen image viewer can only look at them. There is no way to pick the one they are viewing as their community cover, so they have to back out and guess. When someone opens the viewer from the system covers, they should be able to choose the current picture as their cover. They should then land back on the community page with that cover shown. An older local or pending upload must not override it.

Right now ImageGalleryActivity reads a list of full URLs and a start position from the intent. It fills a ViewPager and jumps to that position, and that's all it does. It has no idea whether it is showing a post's pictures or the system covers. UIHelper's showImageGalleryActivity is used for both. So I'll add a boolean intent extra for the cover case, and UIHelper will pass false for post pictures. Only when the flag is set do I reveal a choose button, image_gallery_btn_cover, which the layout still needs. The pager becomes final so the click handler can read getCurrentItem at click time, not the start position.

The community page shows the local cover first and then the network one, and it uploads any pending local cover. If I only set cover_net_path to the chosen URL, a stale cover_path or cover_upload would still win or be sent again. So the choice clears both of those. It then finishes CommunityCoverActivity and ChangCoverActivity through AppManager and closes itself, so the user drops straight back to the community page. The alternative is returning a result up the chain, but that would mean threading onActivityResult through two screens. Writing the shared prefs the fragment already reads is simpler. Only AppContext and AppManager need imports, because the viewer sits alongside those activities.

A test should open the system covers and swipe to a page other than the start one. It should then tap the button and check that cover_net_path equals that page's URL, that cover_path and cover_upload are empty, and that the cover screens are closed. It should also check that the button stays hidden when viewing a post's pictures.